Two launch-path gaps need fixing. First, when the stored session token has expired on the backend, the splash screen does not quietly renew it with the saved login before moving on to the launch steps, so users whose credentials are still saved get stuck or are sent back to sign in. Second, a 503 maintenance response is handled on splash but not during login. There the user should see the backend's maintenance message in a dialog instead of a generic failure. Both cases should be covered in the launch tests.

The existing maintenance test checks that a 503 with a title and message payload fills splash_error_title and splash_error_message on the splash screen and that nothing further is started. Nothing checks the login screen against the same response. Login probably treats a 503 like any other error and shows generic text, even though the backend supplies a readable message. The expired-session path also has no test. When AppConfigManager holds a JWT that the backend no longer recognises, splash should call jwt/renew.json using the saved credentials and then continue to LaunchStepsActivity.

I am making the splash flow renew the session with the stored login instead of sending the user back to LoginActivity. Re-prompting would drop working credentials that are already saved. For login, I want the maintenance body parsed the same way splash parses it, with the message text shown in an AlertDialog. I still need to look at how login currently builds its error dialog, and ideally reuse whatever parsing splash does. Edge cases to handle: a renewal that itself fails, where falling back to login seems reasonable, and a 503 body that lacks a message, which should fall back to a generic string.

For tests, I am renaming the maintenance test to cover both screens. After the splash checks, it logs in as jane and reads android.R.id.message from ShadowDialog.getLatestDialog(), expecting "Back at noon". The new renewal test logs in as cy and replaces the JWT with one the fake backend has expired. It then asserts that renew was called, that LaunchStepsActivity starts next, and that the new JWT exists in the backend's sessions map. The fake backend probably needs a renew endpoint that mints and records a new session.